The correction job in TextEditTracker is typed as the project's own CorrectionJob wrapper, while other places that hold jobs are being moved to kotlinx.coroutines.Job. The tracker should hold a plain coroutine Job, so that cancelling and checking job state work the same way everywhere.

TextEditTracker keeps a single `job` field. On reset it bumps `generation`, clears `pendingQueue` and `history`, and cancels the job if there is one. On a new request it queues a `CandidateItem2` with the current generation, then starts a loop job only when no job exists or the existing one is not `isActive()`. Both places read the field into a local typed as `CorrectionJob`. The same wrapper type is being dropped in DispatchCallback, SearchViewModel, GemmaClickListener and BindingTextWatcher in favour of `kotlinx.coroutines.Job`. Where jobs are launched, the calls now go through `BuildersKt.launch(scope, null, null, task, 3)`, which probably returns a `Job` directly.

Here I only retype the two locals to `kotlinx.coroutines.Job`. The `cancel(null)` and `isActive()` calls stay as they are. The declaration of the `job` field itself, and whatever code assigns to it, still needs a look, because it has to produce a `Job` for this code to compile. A test should check two things. First, a reset cancels an active job. Second, a request starts a new loop only when the previous job is null or inactive, so that at most one loop runs.